When sending an RPC to a tablet throws before the request goes out, the error is only logged and the caller's deferred never completes, so callers can hang. Also, updating the inactive server set can race with other threads. Failures should reach the caller, and the update should be thread-safe.

Right now the send path wraps the call to rpcClient.sendRpc in a try/catch on Throwable. The catch block only logs the error. The callback cb and errback eb are attached after sendRpc returns, so a throw at that point means neither ever runs. Nothing completes rpc.getDeferred(), and whoever waits on it stalls. The fix is to route the throwable into eb myself, wrapping it in an Exception if it is not already one, because that is the type eb.call accepts. I would rather reuse the errback than complete the deferred directly. That way retry or server-switch logic probably still gets a chance to run. If eb itself throws, I fall back to completing the deferred with ShivaException.fromException so the caller still receives an error. A test should make sendRpc throw and assert that the deferred resolves with an error.

Separately, setInactiveServers calls addAll on inactiveServers with no locking. The class already has a lock, and other code that reads the set probably holds it. I take the same lock in a lock/finally-unlock block, so a concurrent reader cannot see the set mid-update. I still need to check that every reader of inactiveServers actually holds that lock.